PassengerAddEditActivity's static intent helpers no longer compile. They call PassengerActivity factory methods by their old create-prefixed names, but the base class now names its edit and add passenger intent builders differently. The helpers should build the same intents under the new names, so edit, add and add-with-names launches keep working.

Each helper in this activity asks PassengerActivity for a prepared intent and then only swaps the target class with setClass. The calls still use createEditPassengerIntent, createAddPassengerIntent and createAddPassengerWithNamesIntent. The base class now offers editPassengerIntent, plus addPassengerIntent overloaded for the tracking-context-only case and for the first name and last name case. I point each call at the matching new method and keep the same arguments in the same order. I also keep the setClass retargeting, because the extras still come from the base class as the class comment says. One quirk stays: the helper named editPassengerWithNamesIntent actually builds an add-with-names intent. I leave its name alone, since callers may depend on it.

The same API rename touches sibling fragments, for example DateComponents.ofDate and the renamed card service method, so this file is one piece of a wider update. Other callers of the old factory names probably need a look too. A test should check that each helper's intent targets PassengerAddEditActivity and carries the passenger id, tracking context and names that the base factories set.